The TitleBar view declares two dozen or so configurable properties: left text and its drawable, the left image, title text, size, color, alignment and weight, right text, right images and their paddings, and the bottom line color. Every one of them carries an explicit getter that only returns the backing field. This boilerplate adds noise, triggers redundant-getter lint warnings, and makes the class harder to scan. I want these properties cleaned up so that only the meaningful setter logic, which refreshes the view, remains. Behavior, defaults, annotations and the public API must stay exactly as they are.

Each public property on TitleBar follows the same shape. There is a KDoc comment, sometimes a @ColorInt annotation, and a var with a default value such as null, false, 0, "", Color.BLACK, 16, 18 or 12. Then comes a getter written as `get() = field`, and a custom setter that assigns `field = value` and calls `updateViews()`. The setter is the part that matters, because any change to a property redraws the bar. The getter does nothing the compiler would not generate on its own.

In Kotlin, a property with a backing field and no declared getter gets a default accessor that returns the field. So `get() = field` compiles to the same bytecode as leaving it out. The IDE flags it as a redundant getter, and across roughly twenty-three properties it adds visual clutter. The cost is real: it hides the one line per property that carries intent, the `updateViews()` call.

The change I plan is the narrowest possible one. I drop the getter line from each property and leave the setter block, the initializer, the type and the annotations as they are. I considered two alternatives. One is a delegate such as `Delegates.observable`, which would collapse the setter too. The other is a small helper delegate that calls `updateViews()`. Both would shorten the code further, but they change how the properties are declared, can affect any Java callers or annotation placement, and widen what I have to review. A pure deletion of dead getters is obviously behavior-preserving.

There are a few edge cases to think through. The @ColorInt annotation sits on the property declaration, not on the getter, so removing the getter does not move or drop it. Nullable Drawable properties keep their `Drawable?` type and null default. The Java-visible accessors, such as getLeftText and setLeftText, are still generated with the same names and signatures, so any Java or XML-binding consumers should be unaffected. One thing I should check is whether any property in the class still has a getter that computes something other than `field`. Those must stay, and I will only touch the ones that are literally `get() = field`.

Nothing else in the project should need to change, because the public surface of the class is identical. It is still worth a quick compile, and a glance at whether `updateViews()` is called during init before all fields are assigned. That ordering is unchanged by this cleanup, but it is the one subtle interaction with these setters.

No new behavior needs testing. If tests exist for TitleBar, they should confirm a few things. Reading each property after setting it returns the set value. Defaults remain as declared, for example titleSize is 18, leftTextSize is 16, and the padding properties are 12. Setting a property still triggers a view refresh. A build with lint should also show the redundant-getter warnings gone for this class.